Tapping the store's "theme" or "wallpaper" navigation action today tries to switch tabs on a parent tab host. When the activity isn't hosted in a TabActivity, that breaks. The action should instead open the store's search on the requested "theme" or "wallpaper" tab, so that navigation works wherever the activity lives.

Right now `ThemeNavigator.openTab` casts `activity.getParent()` to `TabActivity`. It then calls `getTabHost().setCurrentTabByTag` with the tab name upper-cased through `Locale.ROOT`. That only works when the activity is embedded in a TabActivity. The tab activities are plain `Activity` and `FragmentActivity` subclasses that run on their own, so the parent is probably null or of the wrong type, and the cast fails. The tab activities' action buttons used to call `ThemeSearchLauncher.open(this, "theme")` or `"wallpaper"` directly. Those buttons now go through click-listener classes instead, so the search behaviour needs a shared entry point. `openTab` is that entry point.

I'll have `openTab` delegate to `ThemeSearchLauncher.open(activity, tab)`, passing the tag unchanged. I'm not upper-casing it, because the launcher was previously called with the lowercase names. With the new body, the `TabActivity` and `Locale` imports become unused, and the class comment needs updating. I'm dropping "live_wallpaper" from the doc. Whether the search launcher accepts that tab still needs a look. A test should tap each action and assert that the search activity starts for the matching tab.